In DashboardActivity and several other activities (Special_Event, LocationBreakdown, Visitor_Summary, ActualVTarget and others), the private helper that fills the branch list view with the selected branches is named setupAddPaymentButton. It sets up no button and has nothing to do with payments. The name misleads anyone reading the popup code, and the comments that explain the required call order repeat it. I want the helper renamed to match what it actually does, consistently across every activity that has it, with no change in behaviour.

In DashboardActivity the helper currently reads the branch count from branch[0][0]. It walks the branch rows from last to first and inserts each selected one at position 0 of the adapter, so the list ends up in branch order. setupListViewAdapter always runs just before it and swaps in a fresh empty ListViewAdapter. The pair is called in three places: after a company change rebuilds the branch table, when the popup opens, and when the branch dialog is confirmed. The name setupAddPaymentButton probably comes from a template, since the layout ids still say EnterPays_addAtomPayment. That is only a naming problem. The method never touches btnAddBranch.

I am renaming the method to addSelectedBranches rather than splitting or merging it with setupListViewAdapter. Several comments say setupListViewAdapter must come first, and LocationBreakdown notes that calling the filler alone inserts the branches a second time into the old adapter. Merging the two would change that contract across many activities, and that is a larger change than this task needs. Each activity has its own private copy, so I have to rename the declaration and every call site in each one. The comments that name the method must change too: the ordering notes in DashboardActivity and in setupListViewAdapter, and the equivalents in Special_Event, LocationBreakdown, Visitor_Summary and ActualVTarget. The remaining affected files still need a check for stray references.

Behaviour should be identical, so there is nothing new to test. A compile confirms that no call site still uses the old name. If a check is wanted, it should confirm that after setupListViewAdapter followed by addSelectedBranches the list holds each selected branch once, in branch order. With rows 1 and 3 selected, the result should be [1, 3].